Model classes such as BridaDexRecommendHeaderData call null checks and equality through an unclearly named helper, of.b_2, via methods F and q. Readers can't tell what these calls do without looking them up. These call sites should use the standard Kotlin Intrinsics null-check and equality helpers, with unchanged behaviour, so the code reads plainly and matches other model classes.

Right now the BridaDexRecommendHeaderData constructor rejects a null browseExistState through b_2.F with the name "adapterType". Its equals compares profileNameKanji through b_2.q, next to direct checks on adapterType and contentsSize. From how they are used, F is probably a parameter null check and q a null-tolerant equality. That matters because profileNameKanji may be null. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under readable names. I'd rather use them than write Objects.equals and a hand-rolled null throw, because the same swap is being made across the other event and entry-item classes and the sites should stay alike. The import changes from of.b_2 to kotlin.jvm.internal.Intrinsics.

A test should pin down three things. Construction with a null browseExistState throws, and the message names "adapterType". Two headers with null profileNameKanji and the same other fields are equal. A null name against a non-null name is unequal. Afterwards I still need to check whether anything else uses of.b_2.